The generated factories in the dagger package, such as the one that builds RxSharedPreferenceStorage from the Application and Gson, depend on types from a package called Wc whose names (d_2, g_2, h_2) say nothing about what they are. That makes the wiring hard to read and ties it to types outside the standard Dagger runtime. These factories should be written against Dagger's own factory, provider and null-check types. How each binding is built and what it returns should stay the same.

Today this factory implements d_2<RxSharedPreferenceStorage> and holds h_2<Application> and h_2<Gson> providers. Its static provideRxSharedPreferenceJsonStorage passes the module's result through g_2.f. From how they are used, d_2 probably plays the factory role, h_2 the provider role, and g_2.f the check that a provides method did not return null, but the names make that unclear. I want the file to use what Dagger itself supplies: Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I prefer that to keeping the Wc types or wrapping them, so the file reads like ordinary Dagger output.

The change is purely about types. The constructor, the static create and the static provide method keep their parameters in the same order. Only the provider type changes, and the module call stays the same. Preconditions.checkNotNullFromProvides rejects a null return from the module method, which is what g_2.f probably did. Still, I should confirm g_2.f has no extra behaviour before I rely on that.

The sibling AppModule factories need the same treatment. These are the SharedPreferenceStorageV2, Storage, SharedPreferences, TokenisationStorage and PushStorePreferences factories, and probably more. Any component code that calls create() with Wc providers also needs a look, since it must now pass dagger.internal.Provider instances. Tests should pin two things down. get() should still return whatever the module's provideRxSharedPreferenceJsonStorage returns. A null from the module should still fail loudly instead of reaching callers.